Coming back to the recommend screen after a share, for example by rotating or returning to the fragment, opens the WeChat image share again without the user asking. An image that was already shared should not be shared a second time. Only a newly saved image should start a share.

In onViewCreated the fragment observes viewModel.savedPathLiveData with viewLifecycleOwner and calls ShareUtils.getInstance().shareImageToWeChat with the path. LiveData keeps its last value. When the view is recreated and a new observer registers, that held path is delivered straight away. The share fires again even though nothing new was saved. That is the bug.

I'd rather not change the view model or wrap the value in a one-shot event type right now, because that reaches into other code. My fix is local. Before observing, I note whether savedPathLiveData already holds a non-null value, and if so I ignore the first delivery only. On a fresh view with no value, every emission shares as before, and any later save still triggers a share. A test should recreate the view after a path is set, check that no share happens, then post a new path and check that exactly one share happens.